Several Robolectric tests repeat the same host setup. This one registers a fake gamepad with the InputManager shadow in its own way, and PollfishPluginTest keeps its own copy of the log-collecting helper. The copies can drift apart, so a change to how the tests fake a gamepad or read logs has to be made in many places. Each piece of setup should have one shared definition.

Today the Example test builds its gamepad by hand. It gets the InputManager from the application, wraps it with shadowOf, and adds an InputDeviceBuilder device with id 5 and sources SOURCE_GAMEPAD | SOURCE_JOYSTICK. CAActivityTest probably does the same. I'll call a shared static addGamepad on CAActivityTest instead of keeping that block here. That lets the InputManager and InputDeviceBuilder imports go. InputDevice may still be used elsewhere in the file, so I keep that import. I need to check that addGamepad really exists on CAActivityTest, that Example can reach it from its package, and that it registers a device with the same sources. The activity's controller handling likely depends on them.

The same idea applies to logging. PollfishPluginTest has a package-private copy of logs(tag) that matches the one in BridgesTest. I make BridgesTest.logs public, then have PollfishPluginTest import it statically and delete its copy. That also makes its ArrayList import unused. No behaviour should change. The existing tests passing unchanged is the check, especially the gamepad-driven steps in Example.